The contact-permission request codes 1000 and 1001 are written as bare numbers in the add-contacts and contact-info dialogs, and again in the phone-meeting fragment's result switch. The codes should come from one shared definition so the places that send and handle them cannot drift apart.

Today AddContactsDialog asks the presenter for READ_CONTACTS with the literal 1000 when the permission is missing. ContactInfoDialog asks for WRITE_CONTACTS with 1001. PhoneMeetingFragment switches on 1000 through 1003 to decide what to do after the user answers. Nothing ties these numbers together except a comment, so renumbering one side silently breaks the handling. The presenter already brokers the requests, so it is the natural owner. I'm using public constants on PhoneMeetingPresenterImpl, named for their meaning, rather than an enum or a separate constants class, because the fragment's switch needs compile-time int case labels.

This file only needs the import and the READ_CONTACTS call switched to REQUEST_LOCAL_CODE. The same substitution goes into ContactInfoDialog and into every case in the fragment. Each constant must keep its current value; I should confirm that in the presenter, because changing a value would alter behaviour. A test should check that a denied READ_CONTACTS request from this dialog still reaches the REQUEST_LOCAL_CODE branch in the fragment.